The names in Timer no longer say what the fields hold, and that makes the class hard to follow. The mediator that holds the timer's lifecycle is called mCompleteLiveData, but it carries every state (started, complete, canceled), not just completion. The timer source's one-shot guard is called isComplete, but it is set when counting begins, long before anything is complete. A similar guard in TwitterService is called mInProgress, yet it never resets when authorization finishes. I want these names to match what the values mean, with no change in behavior.

Timer keeps a MediatorLiveData<State> that start() feeds from a one-shot LiveData<Boolean> source. It maps true to State.STARTED and false to State.COMPLETE. cancel() detaches the source and sets State.CANCELED. isRunning(), start() and cancel() all read this mediator to decide what to do. Yet the field is named mCompleteLiveData, so a reader expects it to hold only a completion signal. Inside getTimerLiveData(), onActive() uses an AtomicBoolean named isComplete to make sure counting begins only once per source. compareAndSet(false, true) flips it on the first activation. So "complete" there really means "already started". Each name points the reader at the wrong meaning.

My plan is a pure rename. mCompleteLiveData becomes mStateLiveData and isComplete becomes started. The same goes for the matching guard in TwitterService's authorization LiveData: mInProgress becomes mStarted, because it is set on first activation and never cleared, and that is what the comment above it describes. I am renaming instead of reworking the logic. The logic already does what the comments say. The fields of the anonymous classes are reachable only inside them, and mCompleteLiveData is private to Timer, so no caller outside these files should need to change. I still need to check for reflection or test code that reaches into these fields by name, and to search the project for other guards of the same shape that use the same misleading names.

The edge cases I must not disturb are these. start() returns early when the state is already STARTED. cancel() does nothing unless the state is STARTED. Removing the old source before adding a new one keeps a stale false from a previous run from reaching the mediator. The once-only guard has to keep using compareAndSet so that observers coming and going do not restart counting. Since only identifiers change, every comparison and branch has to stay word for word.

Existing tests should pass untouched. If there are none, tests worth having would check three things. The observed state goes STARTED then COMPLETE after the duration. cancel() while running gives CANCELED and no later COMPLETE. Removing and re-adding an observer does not schedule a second completion. The TwitterService case matches that last one: authorize should be called only once across reactivations.